When a file system object name is missing, illegal, or contains non-printable ASCII, the error dialog shows the raw message template with its placeholders unfilled, instead of naming the offending object and details. Users get a confusing message and cannot tell what they entered wrong. The dialogs should show the fully substituted text so the problem is clear.

In FSCommon's name validation, each error path builds an argument array (msg, msg, or msg, name, s2, msg) and fetches a template from resource.getText, for example "FSCommon_NONAME", "FSCommon_ILLEGAL_OBJNAME" or "VxGuiUtil_NOTPRINTABLE_ASCII". It then calls MessageFormat.format(s1, aobj) or MessageFormat.format(s3, aobj) and discards the result. MessageFormat.format is static and returns a new string; it does not change its input. So s1 and s3 still hold the raw template when they reach resource.getUMIMessage and VOptionPane.showMessageDialog, and the dialog shows the placeholders verbatim.

The fix is to assign the formatted string back to s1 or s3 at all three call sites. Keeping the variables means the getUMIMessage and showMessageDialog calls stay as they are. If a template has no placeholders, formatting returns the same text, so nothing gets worse. If a template holds a bare apostrophe, MessageFormat's quoting may drop it, and the resource strings probably need a check for that. A test should trigger each of the three paths and assert that the dialog text contains the supplied name and message and no literal "{0}"-style placeholders.